If the user presses Back on the splash screen while its logo is still spinning, the app still opens the next screen a moment later. The splash screen is gone, but the main screen pops up anyway. Leaving the splash should cancel whatever it was about to open, so that Back really exits the app.

SplashScreen probably schedules a delayed launch of the next activity, either from an animation-end callback on the spinning logo or from a posted Runnable. That pending work is never cancelled when the activity is finished by Back or destroyed, so the launch fires once the delay elapses, even though the user has left. The fix belongs in SplashScreen's lifecycle. I should drop the pending callback and stop or clear the logo animation when the activity finishes. Another option is a guard flag checked before starting the next activity. Cancelling in onDestroy or onStop covers both Back and other ways of leaving, so I prefer it over handling only onBackPressed.

The test should build SplashScreen with Robolectric and let it run part of the way into the spin with App.idle(1.5). It then presses Back and drives the controller through pause, stop and destroy. After idling well past the delay, it asserts that getNextStartedActivity on the shadow is null. The existing checks in that test for MainControler starting on HomeFragment stay as they are.